The Result message adapter calls the protobuf runtime through short, meaningless method names: k() on the unknown-field bytes, and a(), b(), c() on the reader and writer. Other generated messages in the module are being moved onto the runtime's real API. Result should follow so it compiles against that API and still sizes, encodes and decodes the same way, keeping unknown fields intact.

Result's ProtoAdapter calls its runtime dependencies through opaque names. encodedSize adds value.unknownFields().k(). encode ends with writer.a(unknownFields). decode opens with reader.a(), loops on reader.b(), and for unrecognized tags takes reader.c() and then fieldEncoding.a().decode(reader). It closes with reader.a(token). From how they are used, these are probably the byte string's size, writing raw bytes, beginning a message, reading the next tag, peeking the field encoding, getting the raw adapter, and ending the message. The sibling adapters in RequestPackage and ResponsePackage are getting exactly that mapping: size, writeBytes, beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage(token). ForbidMicAll is also moving to okio.ByteString and the named annotation attributes. Rather than adding a shim that keeps the short names alive, I'll apply the same renames here so every adapter targets one API.

The behaviour itself must not change. Null fields still add zero bytes in encodedSize and are skipped in encode. Unknown fields are still written after the known ones. In decode, a repeated tag means the last value wins, and an unknown tag is kept with its own encoding. Whether the Result class still has other old-style references, such as WireField attributes or the ByteString type, needs a separate look. A test should round-trip a Result that carries code, msg and an unknown tag. It should check that encodedSize equals the encoded length, and that nesting Result inside ResponsePackage still decodes.